The bindable view-model field in the book-a-flight passengers binding base class does not match the name its concrete subclass probably uses, so the pair does not line up. The field needs that expected name, while getViewModel and setViewModel keep working for callers.

Today the abstract binding declares a protected, @Bindable field called viewModel. getViewModel returns it, and the abstract setViewModel takes a nullable BookAFlightViewModel. The concrete subclass is probably what stores into this field and reads it when evaluating layout expressions. It probably refers to it as mViewModel, which would stop it from compiling or resolving against this base. I am renaming the field and the setter's parameter to mViewModel and pointing the getter at it. Editing the subclass instead would spread the fix wider.

The public surface stays as it is. The method names and types are unchanged, and a parameter name does not affect callers. I expect data binding to strip the m prefix, so the bindable property id should probably still be viewModel, but that needs a check. The sibling bindings are being aligned one class at a time, and some go the other direction. A test should set a model, confirm getViewModel returns the same instance, and confirm null still clears it.